Two bugs in the experimental design panel. Calling getGroupSizes more than once returns stale entries for groups that were renamed or removed. Resetting the panel in the ClusterFinder build crashes because the sample prefix field does not exist there. Both should behave correctly.

getGroupSizes fills groupSizeMap and returns that same instance on every call, as its doc comment says. It never empties the map first, though. If a user renames a group or removes one between calls, the old key stays in the map next to the new ones, so callers see phantom groups. The fix is to clear the map at the start of the method. I keep the shared instance instead of allocating a new map, because the documented contract says the same instance is returned each time. Any caller still holding a reference will now see the map rebuilt on each call. That probably needs a look at callers that hold on to it. A test should rename a group, call the method twice, and check that only the current names are present.

In the reset path, the RUN_CLUSTER_FINDER branch calls samplePrefixTextField.setText. The comment right above says that field is only created by the MSMLS layout, so in ClusterFinder it is null and the call throws a NullPointerException. I'll guard it with a null check rather than create the field, since the field has no place in that layout. A test should run the reset under ClusterFinder and confirm it does not throw.